In the home pager fragment, the flag that gates scroll-triggered paging is named `isLoading`. Its true meaning is the reverse of that name: it is true when another page may be requested and false while a request is in flight or all pages have arrived. Anyone reading the scroll listener, `refresh`, `loadMore` or the failure handler is likely to misread the logic. The view interface's `updateData` parameter is also misspelled as `tpye`, though it actually carries the total page count. Names should say what the values mean, and behaviour must stay exactly the same.

Today the fragment keeps a boolean `isLoading`, initialised to true and commented as "can keep loading". The scroll listener checks whether the list is non-empty and the last completely visible item is the last one. If `isLoading` is true, it flips the flag to false, sets `loadType` to 0, bumps `pageCount` and asks the presenter for the next page. `refresh` and `loadMore` both clear it before requesting. The failure path steps `pageCount` back unless it is 1 and sets the flag true again. After data arrives, the flag becomes true only while `beans.size()` is below the parsed total pages times `Constant.page_count`. An unparsable total stays at 0 and so stops further loading. In every one of these places the value means "more may be loaded", which is the opposite of what `isLoading` suggests.

The problem is only the name. I considered keeping the name and inverting every assignment and check so it really means "a request is in flight". That would touch the logic in every branch and invite a mistake, and it still wouldn't express the "no more pages" end state. Renaming to `canLoadMore` fits the existing Chinese comment and the field's Javadoc, and leaves every comparison and assignment as it is. The comment in the data-arrival path that names the flag needs the new name too.

In the view interface, `updateData(ArrayList<ContentListBean.Content>, String tpye)` takes a string that the fragment parses as the total page count. Renaming the parameter to `totalPages` documents that. Parameter names don't affect implementers or callers at compile time, but any implementing class should probably follow for consistency, and I still need to check that. While I'm here, the dialog cancel listener's `arg0` becomes `dialog`. That listener just nulls `mDialog` so `closeProgressDialog` won't dismiss it twice, and that doesn't change.

Since this is a pure rename, a test should pin down the unchanged behaviour. With a non-empty list scrolled to the end, exactly one page request goes out until data or a failure resets the gate. A failure restores the page number, never going below 1, and re-enables loading. Loading stops once the bean count reaches total pages times `Constant.page_count`. An unparsable total also stops loading. An empty list never triggers a request.